The POI search presenter no longer lines up with the map screens and helpers it drives. The view models behind the custom Baidu and Tencent map activities, the temporary Tencent marker layer, the card-delete helper, the keyboard utility, the detail-URL builder and the hotel-card marker have all moved to new names or shapes. The presenter still uses the old ones, so it fails to build. I want it updated so search, card add/delete, collect/uncollect, new-map creation and hotel-card editing keep working the same way on both providers, against the current names.

The presenter reaches into whichever map activity hosts it and calls that activity's view model directly. For the custom Baidu screen it casts to LazyMapStrategyViewModel and calls resetMap, setMapScale, markCollected, checkCardInLines and resetCollectIcon. For the custom Tencent screen it casts to TengXunMapStrategyViewModel and calls resetMap, setSavedZoom, bindCollect, removeCardIfPresent and unbindCollect. In the country-status lookup it declares separate BaiduZdyViewModel and TengXunZdyViewModel types. Those names have been consolidated into VmLazyMapStrategyActivity_BaiDu_Zdy and VmLazyMapStrategyActivity_TengXun_Zdy. The Baidu model now appears to use the same method names the Tencent one already had, so every call site here has to follow.

The pieces to watch are the `as?` casts. A safe cast to the wrong type does not fail loudly. It gives null, and every `?.` call after it quietly does nothing. That means a missed rename could still compile through some other path and only show up as a map that never resets, a zoom that never clears, or a collect icon that never updates. So I'm changing each cast target together with the method called on it, in the create-map branch, the add-card branch, the collect branch, the delete branch and the uncollect branch. Then I'll check that each new type really is what the activity's viewModel property returns.

Beyond the view models there are several more renames. The Tencent temp layer is now a TencentMapRenderer, and its cleanup call becomes clearAll. PresenterCardAddAndDelete exposes deleteSearchCard. KeyboardUtils has hideKeyboard. LazyMapStrategyActivity's model closes search with closeSearch and flags the hotel editor with setAddHotelFlag. The hotel-card check uses the id_prefix constant, which the line presenter also uses. BaseSearchPresenter builds detail URLs via buildTencentMarkerUrl. The Tencent activity's model is read through viewModel, not vm. The search flag is withSearch. The Baidu temp presenter restores markers with restoreSelectedMarker. The map chooser is assigned as a chooseInterface property rather than through a setter. CollectUtil needs an explicit type argument, and Base is what I'll pass. I'll keep these as renames and not restructure the surrounding logic. The else-if chain in the keyboard-hide path and the both-presenters removal in the delete path should behave exactly as they do now.

cid_map and clickSearchModel lose their private modifier. That is probably because something outside this class now reads or sets them. I'm not tightening that further until I confirm who uses them.

I could add a small shared interface over both custom view models and cast once instead of branching per activity. The existing code is consistently branch-per-activity, though, including in the line and title presenters that change alongside this one. Keeping the same shape keeps this a mechanical rename and limits the risk. Some remaining calls, such as resetMap and getCountryStatusMapId on both models and setRestartPending on the Baidu activity's model, keep their names. I still need to confirm they exist on the new types.

For testing, the build is the first check. Beyond that, on the Baidu custom screen I want to confirm that creating a map calls resetMap, adding a card clears the saved zoom, and a delete calls bindCollect then removeCardIfPresent with the card id. Uncollect should reach unbindCollect, and the same flows should hold on the Tencent screen. A test that the viewModel cast is non-null on each activity would catch the silent-null failure. Tapping a hotel card should still open the hotel editor and not the delete dialog.